The chat room view model still exposes its boolean state through Java-style setter methods and un-prefixed property names, while collectors elsewhere assign fields directly. This leaves the call sites inconsistent. Callers should read and write these flags as idiomatic Kotlin "is"-prefixed properties, so the code stays consistent and compiles once the view model drops the old accessors.

The check-message collector reacts to the send-check status. For 500, the success branch, for the branch that may swap in value.replaceMessage, and for 503, the ban case, it marks the check as done by calling fragment.viewModel.setCheckAndSendMessageSuccess(true). Other collectors reach the same flag differently: JoinResultCollector writes checkAndSendMessageSuccess directly. The view model's boolean flags are being renamed to is-prefixed Kotlin properties: isCheckAndSendMessageSuccess, isUserJoin, isAgainJoin, isSendMessageSuccess, isUpdateMessageList and isAutoScroll. Once that happens the setter-style call no longer matches, so every caller has to use property assignment.

Here I only swap the three setter calls for isCheckAndSendMessageSuccess = true and keep the toasts, the etContent replacement and the banFlow update in the same order. Behaviour should not change, so there is little for a test to pin beyond compiling. A check could still confirm that all three branches leave isCheckAndSendMessageSuccess true. I should also search for any remaining setX or old-name uses of these flags outside the files I am touching.